The label-tick adapter for WmsPrintUtil, like the other one-argument callback classes across the app, implements the project's own functional.UnaryFunction. That makes it unusable wherever a standard Kotlin one-argument function is expected. It should be usable as a plain Kotlin function, with its current behaviour unchanged.

LabelProfilePairLongFunction currently implements functional.UnaryFunction and overrides invoke(Object), returning Object. Based on kind, it forwards to one of two WmsPrintUtil TSPL label callbacks. It passes along a TsplLabelCommandBuilder, two LabelProfile values and the argument cast to Long. Because its declared interface is our own, it probably cannot be passed directly to Kotlin code that takes a Function1 without some wrapper. The same gap exists in PrintTemplateMapper, CookPrintMapper, the selector callbacks and the other adapters, so I'm moving them all together.

The simplest fix is to implement kotlin.jvm.functions.Function1 as a raw type. Its single method is invoke(Object) returning Object, so the existing override fits unchanged and the dispatch logic stays as it is. Only the import, the implements clause, the override comment and the class javadoc's mention of UnaryFunction need updating. Writing a bridge between the two interfaces would keep both alive for no gain. I still need to check whether anything else references functional.UnaryFunction and whether kotlin-stdlib is on the compile classpath. A test should check the following cases. Kind 0 and any other kind each reach the right callback through Function1. A Long argument is accepted. A non-Long argument throws ClassCastException. Null passes the cast.